Only the file-actions test class clears FileProvider's static root cache before each test. Other test classes also get a different storage folder per test. There, FileProvider can keep resolving paths against a stale root from an earlier test. Every test should start with fresh FileProvider roots, whichever class it lives in.

Right now FileActionsTest's @Before reflects into FileProvider's private static sCache and clears the map. It does this because each test there gets its own storage folder, and the cached roots would otherwise point at the previous one. The same problem exists for any test that shares or mutates external storage. So the clearing belongs in the common setup in AppStart. That method already grants storage permissions, registers MediaProvider and copies the test folder into external storage. I put the reflection right after the content provider setup. It must come before the early return when there is no folder or it cannot be listed, so the cache is cleared on every path.

FileActionsTest then loses its own copy along with its now unused FileProvider and Field imports. Its Map import probably stays, since other code there may still use Map. That needs a check. AppStart gains imports for FileProvider, Field and Map. If sCache is renamed in a library update, the reflection fails loudly in setup rather than hiding stale roots. A useful test runs two tests back to back with different folders and checks that a content URI resolves to a file under the current storage.